The ProFeature model now names its resource properties `titleRes`, `descriptionRes` and `iconRes`, which makes clear they hold resource IDs. The ProFeatureInfo composable still reads the old `icon`, `title` and `description` names, so it no longer compiles. It needs to use the current names so the pro feature row renders again.

ProFeatureInfo draws one row per pro feature. It passes `feature.icon` to `painterResource` for a white 24dp icon, `feature.title` to `stringResource` in a subtitle1 Text, and `feature.description` to `stringResource` in the text below. The ProFeature enum now declares `titleRes`, `descriptionRes`, `iconRes` and `imageRes` next to a stable `key`. Those old property names no longer resolve. Each property is still an Int resource ID, so only the property reads need to change. The types, styling, modifiers and layout can stay as they are.

I am not adding compatibility getters such as `title` on the enum. The "Res" suffix exists to keep resource IDs apart from the key, and aliases would blur that again. Other places that read these properties probably need the same rename, including the dialog and the payment screen, which import ProFeature-related code. A quick check is that the module compiles and that rendering each ProFeature shows the right text and icon. That includes RemoveAds and RemoveProBanners, which share `ic_eye_off`.